When a user opens the camera from the upload screen and then backs out without taking a photo, the app still tries to upload the photo path as if one had been taken. Cancelling the camera should send nothing and show no message.

In UploadFilesActivity.onActivityResult, request code 101 calls uploadFiles(ConstantString.PIC_LOCATE) whenever that path is non-empty. It never looks at resultCode. The path is probably set before the camera launches, so a cancelled capture still leads to an upload of a file that was never written. The request then fails, or a stale file goes out. The fix is to require resultCode == RESULT_OK as well as the non-empty path, and to update the comment to say the upload happens once the photo is taken. I am not clearing PIC_LOCATE on cancel. Gating on the result is enough, and other code may still rely on that value.

The test should open the camera option with the permission granted, deliver RESULT_CANCELED with null data, and allow time for any request to answer. It should then assert that the toast count has not changed. After that, the existing photo-from-camera path should still replace the example file.